The number-lottery plan detail screen no longer builds against the helpers and libraries it uses. Several calls use names that do not exist on those APIs: the Glide image request, the pull-to-refresh layout's completion call and the load-more listener type. The "apply for cut" request also sends the device id where the backend expects the app's channel id. The screen should compile again, load the share thumbnail, stop the refresh spinner after comments load, page comments, and send the channel with cut requests.

Right now `applyForCut` passes `ExpertHelper.getDeviceId(this)` as its third argument to `ExpertApi.applyForCut`. The matching helper work elsewhere treats this value as the channel, sent as sid, so the request carries the wrong identifier. I'll pass `ExpertHelper.getChannel(this)` and leave the user name and `orderId` as they are. I still need to check that `getChannel` exists on `ExpertHelper` with a `Context` parameter and returns a String.

The other three problems are names that don't resolve. The share-bitmap task calls `.c()` on the Glide request builder. It only makes sense as a crop transform before `submit(120, 120)`, so I'll use `centerCrop()`, the same as the head-bitmap loader in `CommentDetailActivity`. The comment callback calls `ptrFrameLayout.z()`, and it is unclear what that is meant to do. At that point the refresh has to finish whatever the response code is, so `refreshComplete()` fits. `LoadMoreHelper` takes a `LoadMoreListener`, not an `OnLoadMoreListener`, so the anonymous class has to implement that interface. I should make sure its only method is still `onLoadMore()`. If it has more methods, they need stubs here too. I'm renaming these calls rather than adding shims to the libraries, because the libraries' own names are what other screens use.

Behaviour should stay the same otherwise. `shareBitmap` stays null until the first successful load, and `loadComments(false)` still handles paging. A test should check that `applyForCut` is called with the channel value. It should also check that the refresh layout completes on both "0000" and non-"0000" comment responses.